The download task carries redundant logic: the total-size calculation takes a needlessly roundabout path when resuming, and several response-code branches do exactly the same thing. Simplify both so the code is easier to read, without changing how downloads resume, report progress or finish.

Today contentSize in KB is contentLength plus outputFile.length() when downloaded is greater than zero, and plain contentLength otherwise. downloaded is probably set from the stored file's length when a resume starts, so adding it directly gives the same total either way. When nothing is stored it is zero and the sum is just contentLength. The existing comment about 300 KB stored plus 700 KB remaining still describes the result. I need to confirm that downloaded always matches outputFile.length() at this point and is never changed in between, or the totals would differ.

After the 416 branch, separate 206 and 200 branches each set resultPath to outputFile.toString(), the same as 416. I plan to drop them, but an earlier condition has to catch success codes first for that to be safe. Otherwise 200 and 206 would fall through to the "Server returned HTTP" error. I still need to check that. Tests should cover a fresh download, a resumed download with the correct total, a 416 counted as complete, and 200 and 206 still returning the file path.